Every screen that receives network replies implements callbacks named onSucceed2, onFinish2 and onFailed2. The trailing "2" means nothing and makes the listener contract awkward to read and implement. Callers want plain onSucceed, onFinish and onFailed, with unchanged behaviour.

Today TopicPostActivity overrides onSucceed2, onFinish2 and onFailed2. They stop the loading indicator and inspect the "state" code on failure. Many other activities and fragments override the same methods, some directly and some through an anonymous HttpHelper.HttpListener. The "2" suffix looks like a leftover. It gives no hint of a different contract, so I want the listener methods to be plain onSucceed, onFinish and onFailed. I am renaming rather than adding forwarding aliases. Keeping both names would leave two entry points and risk one of them never being called. Because every implementor carries @Override, compilation will flag any override I miss, as long as the listener interface and any base class that declares these methods (probably in the common activity and fragment classes) are renamed at the same time.

The bodies, parameter lists and return values stay exactly as they are. Only the names change. Comments that mention onSucceed2 or onFailed2 also need updating, as in the course detail, teacher view and about-us screens. A useful test delivers success, failure and finish callbacks for one request id through HttpHelper and checks that each screen still hides its loading indicator and handles the result as before.